When a red packet has expired and its money has gone back to the sender, opening it from the chat should show a clear page. The page should say "红包已过期，10 元已退回对方" and hide the amount and the wallet link. That way the receiver is not shown a sum they can no longer collect.

The test in RedBagChatTest already drives a packet to expiry. It checks that the chat starts the detail screen with type 3 and that the sender's balance is refunded. It never opens RedBagChatActivity with that intent, so nothing pins down what the receiver actually sees. Expired is a separate state from received or still pending. Probably the activity needs a branch for type 3 that writes the expiry-and-refund wording into tv_yuan and sets tv_money and tv_wallet to GONE. I would rather put that in the activity than reuse the received layout, because showing an amount or a wallet link for money that went back would mislead.

I need to check how the activity handles type 3 today before changing it. The test should open the activity with the real expired intent, let it go idle, and assert the exact text. It should also assert that both views are GONE, not merely INVISIBLE. The balance and refused-receive checks stay as they are after it.